The Swing GUI engine and its views depend on the in-house com.hh.frame.json library. We want them on the standard minimal-json (com.eclipsesource.json) library so the frame stops carrying its own JSON code. Config loading, table cells and FTP config writing must behave as they do now.

GuiEngine reads the "mgrs" array from its config. For each entry it pulls "type" with the one-argument getString, and only when that type matches does it pull "class" the same way and then read the "config" object. The eclipsesource JsonObject has no one-argument getString. It only has getString(name, default). So every call site needs an explicit default. I pass null because that probably matches how the old library treated a missing key: a missing "type" then reaches EnumUtil.contain as null, just as before. That is worth checking.

The same pattern applies elsewhere. getBoolean without a default becomes get(...).asBoolean(), which throws when the key is missing. That should stay acceptable for the directory flag. toPrettyString becomes toString(WriterConfig.PRETTY_PRINT). A test should load a mgrs config and confirm that the class name and config object still resolve. It should also check what an entry missing "type" does.